The shared color object that every weather text and condition icon is tinted with is named `sunCalculatorInfo` in the `Prefs` interface. That name suggests sun-calculation data, not a color. In the same interface, the constant holding the sunrise/sunset preferences file name is called `sunriseKey`, although it names a file, not a key. Anyone reading the scene and panel code is misled about what these objects are. The wanted outcome is names that say what they hold, with no change in behavior.

In `Prefs`, `sunCalculatorInfo` is a single shared instance of type `a` created with `new a()`. SimpleScene passes it via `.a(...)` to the date text, the condition icon, and the state, feels-like, pressure, humidity and wind texts. CurrentWeatherPanel, HourlyPanel and DayPanel do the same for their texts and icons. It is the shared tint for all of these overlay elements, so I'm renaming it `overlayColor`. The `sunriseKey` constant is loaded from `StringIds.sunriseFile`, and its doc comment calls it the name of a preferences file, so `sunriseFile` fits better.

This is a pure rename. I keep the single shared instance rather than giving each scene its own color object, because every element is meant to change tint together when that one object is updated. Creating per-panel instances would break that link.

Every reference has to move together or the build fails. That includes the four classes above, wherever the color is updated (probably code that reacts to time of day), and any readers of `sunriseKey`. I'll search the whole project for both old names. The one trap is that a class implementing `Prefs` could declare its own field named `overlayColor` or `sunriseFile`, which would hide the interface constant. I still need to check for that. The build succeeding is the main check here. A test could pin down that the scene and panel elements all share the same `Prefs.overlayColor` instance, so they still tint in unison.